When a work is bookmarked from a second screen of the same work (opened again from a related work), going Back to the first screen still shows "Bookmark". Its button then tries to bookmark again instead of removing the bookmark. Every open screen of a work should show the same bookmark state the app last learned from the server, and its button should act on that state.

Right now PictureActions.loadDetail puts the fetched illust into the view model's state. Both the button label in g05 and the branch in toggleBookmark read illust.isBookmarked from that per-screen copy. When a second PictureViewModel for the same illustId bookmarks the work, it reloads only its own detail. The earlier screen keeps its stale illust, so after Back it shows "Bookmark", and toggleBookmark takes the add branch rather than deleteIllustBookmark. The fix is to share one app-wide bookmark state keyed by work id. BookmarkCache.states appears to be that, and UiHelpers2.getInfo(illust) reads it, probably falling back to the illust's own flag when nothing is stored.

On every loaded detail I write VisibilityInfo(it.isBookmarked, ConfigSource.PUBLIC) into BookmarkCache.states[it.id]. Since toggleBookmark already reloads the detail after bookmarking or un-bookmarking, the cache ends up holding what the server returned. The toggle branch and the g05 label then both read getInfo(illust).visible, so they cannot disagree.

I'm not reloading every open view model, because the cache is the simpler shared source. The test should bookmark from the nested screen, go Back twice, see "Bookmarked", then click it and confirm the work is gone from the public bookmarks list.